The main activity's message handling and ROM loading rely on bare numbers: the handler cases 1001, 2002 and 1002, the delayed refresh message 1, and a load mode of 0xFFFF. Nobody can tell what these mean without digging into other classes, and they can quietly drift out of sync with the values those classes use. The magic numbers should be replaced by named values. Behavior must stay exactly the same.

In the main handler, MainActivity switches on 1001 and 2002 to build an AppUpgrade and show the upgrade dialog. It switches on 1002 to start a CheckVersion, and MSG_LOAD_ALL_ROM_INFO deliberately falls through into that case. onResume posts message 1 to mHandler after 3000 ms, and the last-play scan calls romList[i].Load(0xFFFF). These values probably mean "new version available", "apk downloaded", "check for new version", "refresh ROM list" and "load everything". I'll use the names CheckVersion.MSG_NEW_VERSION_AVAILABLE, AppUpgrade.MSG_APK_DOWNLOAD_NEW_VERSION, CheckVersion.MSG_CHECK_NEW_VERSION, MSG_REFRESH_ROM_LIST and RomInfo.LOAD_MODE_ALL. I still need to confirm that the constants on CheckVersion, AppUpgrade and RomInfo exist with exactly those values. If they don't, I'll add them there rather than define local copies in MainActivity, so the sender and the receiver always share one definition.

MSG_REFRESH_ROM_LIST already exists in RomChooser, but it is private. I'll make it protected so the subclass can use it instead of a duplicate. RomInfoLoader also calls Load(0xFFFF) and gets the same replacement. The fall-through from MSG_LOAD_ALL_ROM_INFO must stay intact, along with its comment. A test should check that each constant equals the old literal, and that onResume still schedules the refresh message at 3000 ms.